The parceling code in PolReportResponseEntity writes its result list through an opaque helper borrowed from the Compose runtime package. That helper is unrelated to this class and hides what goes into the parcel. The write logic should be explicit and self-contained, and it should produce the same parcel layout.

Right now writeToParcel in PolReportResponseEntity calls a_2.w(dest, 1, arrayList). The comment on that call says it writes the presence flag and the list size. The loop then writes each PolReportResultDomainEntity. Nothing in the call itself says what it writes, and it ties a data entity to androidx.compose.runtime.changelist. The other Paya, Satna and scheduled entities carry the same kind of calls, with a_2.t for booleans and a_2.e or a_2.v in toString. I'm replacing them all in one sweep so none of the data classes depend on these helpers.

Here I write 1 and then arrayList.size() directly, take the iterator, and drop the import. The null branch stays as it is, writing only the 0 flag before its return. Before dropping the helper I should confirm it writes those two ints in that order and nothing else. The matching read in TransferModelCreator probably expects flag, count, then the items. A test should parcel and unparcel an entity with a null list, an empty list and several items, and check equality each time.